The notification presenter does not work as it stands. It imports a JSON class from an unexpected package. It calls a `diff` method where the payload entries need to be written into the event JSON. It reads the notifications API through a property-style accessor. It targets an activity class for the tap intent that seems to be the wrong one. Notifications and their received/presented events need to compile and reach the click-handling activity with the full payload attached.

Right now NotificationPresenter builds the event JSON from a `com.netflix.android.org.json.JSONObject`. Inside the `apply` block it calls `diff(k, v)` for each payload entry, and that is clearly not populating the object. The comment above it says every payload entry is forwarded as JSON, so `put(k, v)` on the standard `org.json.JSONObject` is what's meant. With `put`, the string serialized once stays identical for both events and both intents. Both the RECEIVED and PRESENTED calls reach the API through `notificationsApi`. I'll call `getNotificationsApi()` explicitly, on the assumption that NetflixGames probably exposes a Java getter that Kotlin isn't resolving here. That still needs a look at NetflixGames. The tap intent points at `NotificationActivity`, and I believe the activity meant to receive clicks is `NotificationClickActivity`. I need to confirm that class exists and is declared in the manifest.

I'm keeping the action string and extra key exactly as they are: the `StringCatalog.unpack(5079)` / `TextPool.unpack(5077)` lookups, NEW_TASK | CLEAR_TOP, and the `collapse_key` hash versus `Random.nextInt()` id logic. One edge case is a payload value of null or an unusual type; `put` should cope with both. A test should check three things: that every data entry shows up in the JSON passed to `handleNotificationEvent` for RECEIVED and PRESENTED, that the same string rides on the click intent extra, and that the intent resolves to NotificationClickActivity.